When a signed-in user opens the team hub and the server then rejects the hub's promotion and user requests, for example because that user no longer exists on the server, the app hits an unhandled error instead of just logging the failure. The hub should handle failed loads quietly: log the error, end its load in the idle state, and not crash or leak an exception to the global Rx error handler.

TeamHubViewModel keeps `type` as a lateinit HubType. Its doc comment says getTabNames and resolveTitle both read it and that it must be set before either runs. When the hub's requests fail before anything has set `type`, resolveTitle probably still runs on the failure path. Reading `type` in the `when` then throws an uninitialized-property exception, likely inside an Rx callback, so it ends up at RxJavaPlugins instead of the error logging. I could make `type` nullable or give it a default HubType, but a default would pick a title that may be wrong, and nullability would spread through getTabNames. A guard that returns early from resolveTitle when `::type.isInitialized` is false is smaller and keeps the rule that getTabNames needs a real type. I'll update the comment to say resolveTitle sets no title while `type` is unset, which happens after a load that failed first. Whether other readers of `type` can run on a failure path still needs a look.

In JoinTeamTest I'll add a test that installs a collecting RxJavaPlugins error handler and resets it in a finally block. The test signs in as anna@example.com, then removes the first user from the fake server so the hub's requests fail. It opens the team item from the menu and gets the TeamHubViewModel from the teamGraph back-stack entry. It waits until the state is IDLE and asserts that no errors reached the handler.